The verification-code record list guards its taps (opening the commodity, copying the order number, the two revoke actions) with a repeat-tap check whose name differs from the ones used in other screens. Each screen calls its own variant, so the helpers are hard to trust and keep in sync. All screens should use one shared check, so a quick double tap still cannot open or submit anything twice.

Today each of the four handlers in VerifyCodeRecordAdapter wraps its action in ClickUtils.isValidClick(500). Other screens do the same job with differently named helpers: isNotFastClick, ClickIntervalUtils.isFastClick, FastClickUtils.isFastClick, ClickThrottle.canClick and ClickUtils.isFastClick. Some of these probably no longer resolve. I am folding them into one ClickUtils.canClick(intervalMs). It returns true when at least the interval has passed since the last accepted click, and it records the time only when it accepts. In this adapter that means swapping the call and keeping the 500 ms interval and the `if` polarity. I could instead keep isValidClick as an alias, but one name is the point of this work, so I am not keeping aliases.

The remaining work is mechanical. Every caller of the old names needs its call updated, and its import where the class name changes. Each call has to keep its polarity: ContentItemAdapter uses the negated form to return early. The new check uses a strict less-than. A gap exactly equal to the interval passes, and the first click passes because lastClickTime starts at zero. lastClickTime is a single static field, so a tap in one screen can suppress a tap in another within the window. That still needs a look. A test should pin down these cases: the first call is true, a second call inside the interval is false, and a call at exactly the interval is true.